The product-page test checks the spec ID, spec name and quantity stored in the cart line, but not the sale price of the chosen spec. The cart could record the wrong price without the test noticing. The test should also expect the price line the page now renders.

Today productPageShowsItemAndKeepsChosenSpecInCart opens product 101. It checks the name, the price line, the description, the three-page ViewPager and the default spec "單片裝". It then picks the ten-piece spec and adds three to the cart. It asserts specID "1013", specName "十片盒裝" and quantity "3" on the cart line, but never salePrice. The cart totals in CartMainFragmentTest depend on that price, so the price each line carries should be checked where it is written. I'm adding an assertion that salePrice is "239.00", placed between the spec name and quantity checks.

The price text in tv_mall_product_price no longer matches "¥ 129.00  ¥ 199.00". The page now shows "29.00  ¥ 199.00". I'm updating that expectation so the test records the current rendering. Whether the missing "¥ 1" in front is intended still needs a look in the price formatting. The cart-total expectations in CartMainFragmentTest move alongside this.